The screen setup code clutters the widget registration calls with redundant explicit casts (and, elsewhere, explicit type arguments) even though the registration method already returns the type of the widget passed in. Tidy these so the setup code reads cleanly and the compiler, not a hand-written cast, checks the types.

In ChooseBlockScreen's m_7856_, the ChooseBlockList and the EditBox are each registered through m_142416_, and the results are cast back to ChooseBlockList and EditBox before being stored in list and search. That method is probably generic and returns the type of its argument, so the casts do nothing at runtime and only hide type mistakes. AreaFillScreen has the same noise as an explicit type argument on the undo button. I will drop the casts and let inference give the fields their types. A blanket cleanup is not needed: each call already passes a concrete widget, so inference works.

Behaviour should not change. The list is still built before the search box, setSearch still gets both, and the box's x position stays f_96543_/4 * 2 with integer division first. Other screens that may use the same pattern still need a look. A compile check is the real test. A quick screen-open check should confirm that search filtering still reaches the list.